The OSS helper is cluttered in ways that make it harder to read and maintain. The federation auth request carries a redundant cast to an OkGo request type and imports it only for that. The resumable download writes a bare -1 as the open-ended range end. The progress listener lambda sits inside an extra pair of parentheses. These should be tidied so the code reads plainly and uses the OSS SDK's named meaning for "read to the end". Behaviour must not change. This matches the same cleanup being done across the other plugins.

Right now the STS fetch in OSSHelper casts the result of OkGo.get(federationAuthUrl).headers(httpHeaders) to GetRequest before calling execute(). That cast is the only reason com.lzy.okgo.request.GetRequest is imported. The headers call probably already returns the concrete request type through OkGo's self-typed builders, so the cast does nothing. I want to drop both the cast and the import. I need to confirm it still compiles against the OkGo version in use, because if headers returned a raw base type, execute() might not resolve without the cast. WeixinPlugin has the same pattern with PostRequest and gets the same treatment.

In resumeDownload, endPos is set to -1 in two places to mean "to the end of the object": when the requested length runs past getTotalLength(), and when there is no partial file. The comment above it says the same thing. I'll use Range.INFINITE from the OSS SDK in both places and update the comment to match. This assumes Range.INFINITE really is the SDK's open-ended marker. If it equals -1, the range sent to the server is the same as today. I should check that value before relying on it, because if it differed, the Range header would change.

The progress listener lambda is wrapped in redundant parentheses, which I'll remove. The listener stays the same: it still adds downloadedOffset to both currentSize and totalSize. For testing, I'd pin down that a resumed download still requests from startPos to the end when the length overshoots the object. I'd also check that progress still reports whole-file totals and that the federation fetch still sends the configured headers.